Two Chinese comments in the ECC record lookup of OTPCommand are wrong. One says "急错" where "纠错" (error correction) is meant. The other says the loop clears "DEBUG" when it actually clears the corresponding flags. Maintainers reading the code are misled and need accurate comments.

The loop over i from 1 to 16 walks mbyECCData in 4-byte records. It builds iDataAddr from the first two bytes of each record, comparing against min_addr, which comes from mwLastAddr + mwLastLen. Its comment reads "查找有效的数据的急错位置". "急错" is not a real term. It is almost certainly a typo for "纠错", which is what this ECC search does. A second comment, on the loop over j from 0 to 7, says it clears "DEBUG" based on the found positions. The code driven by ClearID, which holds 1-based record numbers with 0 marking an unused slot, clears per-record markers, not anything debug-related. So "标志" (flag) describes it correctly.

I am only touching comment text. No identifiers, bounds or logic change, so behaviour stays identical and no test is needed beyond confirming the file still compiles. I'll keep the existing English comment about ClearID as it is, because it is already accurate.